On the "my shows" screen the like and comment actions are crossed. Tapping like appears to try to open the post, and tapping comment sends a like and bumps the like counter. The screen also relies on unclear helper calls for the toolbar's up button and for refreshing the list, and it imports the HTTP client and the delete-trend callback from locations the other screens no longer use. I want like to record a like, comment to open the post, and the list to refresh visibly after each action. The screen should use the same networking and callback locations as the other activities.

Right now `ShowManagerActivity` implements the adapter's listener, but the bodies under `onLike` and `onComment` look swapped. The method named `onLike` carries the comment-style logic: only posts with status 2 can be opened, and any other status shows the `operate_fail` toast. The method named `onComment` does the liking. It checks status, calls `requestById` with the incrTrendLikeTimesbyId endpoint, increments `likesTimes` locally and refreshes the adapter. If the adapter dispatches by method name, which is probably the case, the user's taps land on the wrong behaviour. The fix is to exchange the two names so each body sits under the override it describes. I'll keep both bodies as they are, including the status check and the local like increment that is never rolled back.

The second problem is the unclear calls scattered through the screen. `getToolbar().c(true)` enables the up arrow, and the real intent is `setDisplayHomeAsUpEnabled(true)`. The other activities (training day task, training plan, lucky draw record, gift detail) are moving to the same readable call. The list refreshes go through `tmp.b_4.b()` and `adapter.b_4.b()`. That reaches into an unclearly named field on the adapter to notify observers. I'd rather call `notifyDataSetChanged()` on the adapter directly, which says what it does and matches the sibling screens. This needs to happen in three places: after the reload fills `newsList`, after a like, and after a share.

Third, the imports. The HTTP client is being consolidated under `app.net.HttpClient`, and the other activities switch to it as well. The delete callback moves next to `TrendViewModel` in `app.content.api` under the name `TrendDeleteCallback`. The delete dialog then constructs that class with the view model. The behaviour described in the comment stays the same: the result is published on `resultLiveData`, and that triggers the reload. I could keep the old `DeleteTrendCallback` and only fix the toolbar and refresh calls. But mixing two client packages across screens invites drift, so I'll follow the same move the other files make. Anything else still importing the old `app.health.fit.tools.net` package or the old callback location needs a look.

Edge cases worth keeping intact: a post whose status is not 2 shows the toast and returns in like, comment and share. The reload path still handles an empty list, which leaves the adapter empty and makes `empty_view` visible. A share of a post with no media still goes out as plain text. The count check after refresh relies on `getItemCount()`, so the refresh must happen before it, and it still does.

A test should pin down the routing. Triggering like on a status-2 post should request the like endpoint once and raise `likesTimes` by one. Triggering comment should take the opening path and not touch the like count. Both should show the failure toast for other statuses. It should also confirm that the list redraws after like and share, and that a delete reloads the list through the callback.